The risk manage screen no longer builds against the current shapes of the classes it depends on. Its presenter now exposes the activity name as a property instead of a setter. The contract's admins callback delivers a list whose entries may be null. The expandable spoiler item's sub-items are nullable. The activity needs to compile and behave as before: admins load into its list, and the hazard items are collected from the expanded sections on save and view. Null admin entries must not reach the list.

Right now onCreate calls presenter.setActivityName with localClassName. onGotAdmins takes a List<AdminEntity>? and stores it, or an empty list, in adminsList. Two loops over riskManageAdapter.currentItems check each BaseExpandableSpoilerItem's subItems. When the first sub-item is a HazardManageItem, they gather the whole list into hazard lists. The presenter now offers activityName as a writable property, and RiskManageContract probably declares the admins callback as List<AdminEntity?>?, so the override's signature has to match.

For onGotAdmins, adminsList stays a List<AdminEntity>. I therefore keep the empty-list fallback for null or empty input and use filterNotNull otherwise. Casting would let nulls in and push the failure further downstream. A list that contains only nulls ends up empty after filtering, which is fine.

The subItems case is trickier. isNullOrEmpty does not smart-cast here, most likely because subItems is a mutable property or declared in another module, so the compiler rejects both the indexed read and forEach. The code already checks it is non-null and non-empty earlier in the same condition, so I assert it with !! in both loops. Copying it into a local val would also work, but the assertion keeps the loops close to their current form. The main risk is a concurrent mutation between the check and the use, which seems unlikely on the UI thread. To test, a null admins list and a list with null entries should both give a clean adminsList. An expanded section whose sub-items are HazardManageItems should still add all of them to the collected hazard lists, and a section with null or empty sub-items should be skipped. The other activities that call setActivityName still need a look to see whether they compile against the property.